The recorder screen and its callers pass data through intents under hand-typed string keys: the misspelled "recoderConfig" for the recording config and "record_result_xy" for the result. The same is true of the bare request codes. Every sender and receiver has to repeat these spellings exactly, and one typo silently drops the config or the result. The keys should be defined once and shared, so the two sides cannot drift apart.

Right now RecorderVideoActivity2 reads its config with getSerializableExtra("recoderConfig"). If that returns null it shows "发送未知错误" and finishes. When recording succeeds it puts the RecordResult under "record_result_xy" and calls setResult(101). RecorderLauncher writes "recoderConfig" in four places, and there is even a comment warning that any other spelling finds no config. BaseChosePhotosActivity reads "record_result_xy" back. Nothing links these literals to each other, so a mismatch only shows up at runtime as a missing extra.

I'll define both keys once in a shared constants holder in the library's util package, and have the activity, the launcher and the result handler all use it. The key values should stay the same strings, so anything still sending the old literal keeps working. Adding static helpers on the activity would also work, but a plain constants class is enough here, because the launcher and the base photo activity only need the key names. The same cleanup applies to the 303 picker code and the 1011 call request code in other files. I'm leaving the shared 302 request code and the 101 result code as they are for now. A test should launch the recorder through RecorderLauncher, check that the config arrives rather than hitting the error toast, and check that the result parses on return.